In the vendor settings category picker, tapping a subcategory can save the wrong category when the same subcategory name exists under more than one category. The shop must keep the category that was actually tapped, both in English and in Arabic, so it is listed and found correctly.

Right now the child-click handler in VendorSetting loops over globals.getAllSubCategoryList() and compares only the tapped child's display name with each row's "subcatname", or "a_subcatname" in Arabic. The loop doesn't break on a match. With duplicate names, every matching row overwrites catid and the other fields, so the last match wins regardless of which group header was tapped. The fix is to also require the group's header, listDataHeader.get(groupPosition), to equal the row's "category", or "a_category" in Arabic. That pins the match to the tapped category. Matching by catid would be tidier, but the expandable list only holds names, so comparing header names is the direct option.

The same pattern exists in the add-product and EditProduct handlers, and they need the same condition. A test should set up a subcategory such as Coffee under two categories, tap it under Food, and assert that Food and Coffee are what get saved and shown.